The About Us message effect doesn't build: it clears the shown message through a state holder that AboutUsViewModel probably doesn't expose. Being private, the effect also can't be used outside its file. The screen should show each message once as a toast and then clear it.

Today the effect reads uiState.value.message. When it isn't null, it shows a short Toast and then clears the message by updating viewModel.mutableUiState. That name probably doesn't match AboutUsViewModel's real backing flow, which looks like _aboutState. Sibling effects in this module are being pointed at their view models' actual backing flows (_state, _uiState, _passwordState), so I'll do the same here. I won't add a mutableUiState alias to the view model, because that would mean two names for one flow. I still need to check that _aboutState is visible from this file and not private to the view model.

The function is private, so the about-us screen elsewhere in the module can't call it. Making it internal fixes that without widening the API beyond the module. Behaviour stays the same: a null message does nothing, and the message is cleared only after the toast is shown, so the next run won't show it again. A test should check that a non-null message produces exactly one toast and leaves message null afterwards, and that a null message leaves the state unchanged.